When the luxury speaker's device info reports a new song name, the page should show it, just as it shows a new artist name. Today the song-name path appears to ask the device again, and that reply carries the song name once more. This risks a repeating query loop and needless traffic. The song name should reach the play info and the page with no new query.

In `LuxuryV5HybridViewModel`, the device-info handling pulls `V5SongName` out of `devInfoMap` and calls the class's own `onSongNameChanged(it)`. The artist name, a few lines later, goes through `onArtistNameChanged(it)`. I need to check exactly what the member does. Since the play info's reply brings the song name back, the member probably issues a query that feeds back into this same handler. That is the cycle to break. The Portable page is dropping `refreshDevice()` for `refreshSecondaryDevices()` for the same reason.

The luxury models package already has an `onSongNameChanged` helper that writes into the play info and notifies the page. I'll call that instead of adding a flag to the member. A bare call would resolve to the member, which takes precedence over a same-named extension, so I'll import the helper under the alias `applySongName`. I'll launch it on `AppDispatchers.mainDispatcher` like the other UI-facing updates. Because of that launch, it is handed to the main dispatcher rather than run inline before the synchronous calls that follow it in this block.

A test should feed a device-info map containing a song name. It should then check two things: the play info and the page receive the name, and no query goes to the device, even when replies keep arriving.